The screen that shows a saved photo and offers sharing is written against unreadable single-letter names: its activity base class, the rate-us dialog and its builder, the image loader with its options, and the file-provider call. Nobody can tell what these calls do or safely change them, and they will not line up with the documented support-library and Glide APIs. I want this screen written against those public APIs under their real names. Behaviour stays the same: the image loads, the rate dialog appears with a transparent background, and sharing still hands out a content URI.

Right now SaveImageACtivity extends a class called m. Its rate dialog field is an l. Image loading goes through e_2 options with p.a passed to a(...), a request manager n obtained from c_2.d(getApplicationContext()), and the chained calls a(this.imagePath).a(this.imageView). The dialog is built through an l.a_2 builder whose AlertController.a_2 params object has its fields z, y, E and r written directly before builder.a() produces the dialog. The share URI comes from FileProvider.a(...). The code works, but every one of those names is opaque. Reading it means guessing which library call each letter stands for, and any change risks calling the wrong overload.

The cause is simply that the file depends on these short aliases and not on the public entry points they stand for. The imports already point at real packages: android.support.v7.app.AlertController and android.support.v4.content.FileProvider. That tells me the underlying libraries are the v7 appcompat support library and, from the shape of the loading chain, Glide. So the fix is to name things through their documented API. The activity extends AppCompatActivity and the dialog field becomes an AlertDialog. Image loading uses RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), Glide.with(getApplicationContext()), applyDefaultRequestOptions, and load(...).into(...). The share URI comes from FileProvider.getUriForFile with the same authority string, the package name plus ".fileprovider".

For the dialog I want to stop writing into the builder's internal params altogether. Poking fields on AlertController's parameter object ties the code to internals I can't read. AlertDialog.Builder exposes setView and setCancelable for the two fields whose purpose is clear: the inflated content view and the cancelable flag, which is set to true. Then create() returns the dialog. The other two fields, set to 0 and false, have no clear meaning. They probably match the builder's defaults when a plain view is set, but that still needs a look to be sure the dialog lays out the same. Show and the transparent window background stay as they are.

On the Glide side the point to watch is the disk cache strategy. This screen uses p.a, and I read it as DiskCacheStrategy.ALL. PhotoEditActivity uses p.b, which there corresponds to NONE, so I have to map each constant carefully rather than assume they are all the same. The request manager here is built from the application context, not the activity, and I keep that as is. The preference check that decides whether the rate dialog shows, keyed on "traditional_rate_us" in "coupletraditionalsuit", is untouched.

This can't be done for one file alone. PhotoEditActivity uses the same m, l and builder-params pattern plus an asBitmap load into a custom target. MyWorkAdapter and AppAdapter extend RecyclerView.a_2 with overrides named a() and b(...). Their overrides need the real names, getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType, or they will stop overriding anything. I also need to check that the Gradle dependencies expose these public names, and that the manifest still declares the FileProvider authority this screen uses.

A test should pin down a few things. With an "imagepath" extra, the image view receives that file. On a first visit the rate dialog is showing, is cancelable, and its window background is transparent. The share intent carries an EXTRA_STREAM content URI whose authority is the package name followed by ".fileprovider". Once that preference holds a non-empty value, the dialog does not appear at all.